Click handling across the app's screens goes through an `RxViewClicks` class whose import package differs from file to file. The crash page's restart button and several dialogs and fragments depend on it. These should all use the standard RxBinding2 click observable instead, so the click code is consistent and builds against a maintained library.

Right now `CrashActivity` imports `RxViewClicks` from `rx.binding.view.events`, and its restart button's clicks come from `RxViewClicks.clicks(binding.actionButton)`. Other classes import a class with the same name from `rx.binding.android.view` or `rx.binding.ui.view`. These are three different package paths for what is meant to be one helper, which is probably why it is fragile. Nearby code such as `MassOutBoundFragment` already uses `io.reactivex.Observable`, so `com.jakewharton.rxbinding2.view.RxView` fits RxJava 2. Its `clicks(View)` has the same shape, so only the import and the receiver change. The subscribe lambdas stay as they are.

One edge case is that RxBinding2 emits an `Object` rather than a `Void`. The `aVoid` parameter is never used in the lines I can see, so I only need to confirm that the rest of the lambda does not rely on its type. The same swap has to happen in every other file that uses `RxViewClicks`, along with the build dependency. A quick check should show that tapping the action button still restarts through the launch intent.